ProgramConfig still casts values to short in places where the value is already a short: when building the value arrays, the string values, and when reading the icon number from a result row. These casts add noise and get flagged as redundant. The cleanup should leave behaviour exactly as it is.

In ProgramConfig, getValues wraps getNicon() in a short cast before passing it to new Short. getStringValues casts it again before String.valueOf. The load path casts results.getShort(3) to short before passing it to updateNicon. getShort already returns a short, and the other call sites only make sense if getNicon also returns one. I'd confirm that getNicon's return type is really short before dropping anything. If it were an int or a wider type, removing the cast in new Short would fail to compile. For String.valueOf it would quietly drop the narrowing to short and could render a value outside short's range differently.

This is the same redundant-cast sweep being done elsewhere, such as the String casts in the length checks and in the TaskQuery SQL concatenation. So I'm only removing casts and changing no behaviour. The SQL NULL case still reads as 0 through getShort, as the existing comment says. A test should check that getValues and getStringValues return the same nicon value as before, and that loading a row with a null icon column still gives 0.